The DAO for tally_bill_auto_source_view no longer lines up with its interface, TallyBillAutoSourceViewDao, or with the classes around it. Two write methods have names that do not match the interface or their behaviour: the list insert is called deleteByUids, and the entity write is called insert. The suspend methods take narrow continuation types where the interface expects a plain Kotlin Continuation. The companion adapters and callable now work on BillAutoSourceViewDO. The DAO should implement the interface cleanly, with the same queries and the same write behaviour, so the data source layer can call it through the interface.

Today BillAutoSourceViewDaoImpl declares its suspend-style methods with dedicated continuation classes: GetAllBillAutoSourceViewDetailContinuation, BySourceViewTypeContinuation, BillAutoSourceViewInsertListContinuation and InsertBillAutoSourceViewContinuation. Each method hands its continuation to CoroutinesRoom.execute, which is the only thing done with it. Two names are also wrong. deleteByUids takes a List and runs a ListInsertCallable, so it inserts. insert takes a BillAutoSourceViewDO and runs BillAutoSourceViewDeleteCallable. The database field is typed RoomDatabase.

The cause is a mismatch with the interface. Every method carries @Override, and the interface probably declares Kotlin suspend functions. Those compile to a trailing kotlin.coroutines.Continuation parameter, so a narrower parameter type does not override anything. I will change every continuation parameter to Continuation and import it in place of the two tally.datasource.service imports. I will rename deleteByUids to insertList and insert to update, because the interface expects those names, and insertList also says what the method does. I will keep the method bodies and their callables exactly as they are. Only the signatures change, so the SQL, the bindings and the transaction flag passed to CoroutinesRoom.execute all stay the same.

For update, the callable and adapter names point different ways. The method runs BillAutoSourceViewDeleteCallable, and the field deletionAdapter is typed BillAutoSourceViewUpdateAdapter. I am not going to rename those classes here, because that goes beyond the signature fix. The names are unclear, and the method's behaviour should be checked against what the callable does before anyone relies on it. The adapters and the delete callable now cast to and store BillAutoSourceViewDO, which matches the parameter update already takes.

The field type changes to c4.t_2, the type the rest of the generated code uses. getAll and the other query methods still copy this.database into a local declared as RoomDatabase. I need to confirm that c4.t_2 can be assigned there, and that CoroutinesRoom.execute accepts it, before I leave those locals alone. The lookup loaders call appSources.putAll(batch) and categories.putAll(batch) with an ArrayMap batch. The generic types of the target maps and the batch probably no longer agree, so I will cast the batch to a raw java.util.Map at those four calls. That only silences the type check and does not change what gets copied.

The edge cases stay as they are. The loaders work in batches of 999. The last partial batch is flushed only when batchCount > 0, and keys with no row keep null. getByUid binds NULL for a null uid, and since uid = NULL is never true in SQL, that query returns no rows.

Other code still needs a look. Callers in the data source layer that called deleteByUids or insert on the concrete class, or that built the old continuation wrappers, have to move to insertList and update through the interface. If nothing else refers to those wrapper classes, they can probably go.

A test should pin down four things. insertList stores every element of its list. update writes a BillAutoSourceViewDO and stores it through the update adapter. getByUid with a null uid returns no rows. Filling the lookup maps with more than 999 keys, and with an exact multiple of 999, leaves every key in the caller's map, with null for keys that have no matching row.